Clients should be able to set up the Thor client from a single hash key through `ThorConfiguration.newBuilder().hashKey(...)` instead of supplying every key separately. Requests built that way must still go out with a valid app key, a signature made with that hash key, and an encrypted parameter payload the server can read. Otherwise these clients cannot call the API at all.

The execute tests already cover the normal request path and error statuses, which suggests the client currently gets its signing and app keys from explicit configuration. I want a mode where the caller provides only a hash key. In that mode the `appkey` form field comes from `ThorNativeBridge.s_a(context, hashKey)`, and the same hash key is used to sign and to encrypt `param`. The reason to derive the app key from the hash key is that callers in this mode only have that one value. That means the builder has to store the hash key, and whatever assembles the form fields needs the context so it can make the derivation. I still need to decide what happens when a caller sets both a hash key and explicit keys.

The test should configure only host and hash key, send a `video.query` 1.0 request carrying `ClipQuery("v7")`, and then check three things. The `appkey` must equal the derived value. The decoded `param` must be `{"vid":"v7"}`. The `sign` must equal what `VDSigner` produces over the remaining fields, with the `sign` field itself removed, keyed by the hash key.